On a post's own screen, the comment count ("N comments | 0 shares") does not follow the comments it shows. It should go up after posting a comment and returning to the post, and down when a comment is reported or deleted there. The comment options bottom sheet is also unreadable: its texts come out white on a white background. Both the count and the sheet's text need fixing.

The comment actions test posts a comment as ana, reports maria's comment on p2, and deletes ana's own. It checks that the report and delete requests reach the server and that neither comment is shown again. It never checks the post's count line, and that count is where the bug shows. I want the test to go back to the post after submitting and expect "2 comments | 0 shares". After the report it should expect "1 comment", singular, which is an edge case for the count's wording. After the delete it should expect "0 comments". The fix in the screen probably has to update the count from the comments it actually holds, not from the value the post came with. Where that count is kept still needs a look.

The comment menu helper opens the socialMoreView dialog and clicks the chosen action. Before clicking, it should pass the dialog to ShareTest.readable. That check asserts every shown text has a contrast of at least 4.5 against the design_bottom_sheet background, so the white-on-white default fails it. That fix is probably in the sheet's theme, shared with the options dialogs.